Several helpers that this component factory relies on are being renamed across the project: the wrapper type for identifiers, the free-memory utility, and the block source method that supplies entry data. The factory still refers to the old names, so it no longer builds against the renamed code. The factory should use the current names and keep doing exactly what it does now. Every builder should return the same values, and the sequence bookkeeping and dispatch behaviour should not change, so that nothing downstream notices anything beyond the renames.

Right now the factory refers to three names that are changing elsewhere. buildIdentifier wraps identifiedSource.readIdentifier() in an IdentifierValue and returns that type. buildEntries builds an EntryList from blockSource.readEntries(). Each of the six dispatch-based builders calls MemoryStats.getFreeMemory() four times: three readings become noise1 to noise3, and the fourth goes straight into dispatch. buildDetail, buildMeta, buildStart, buildTimestamp, buildValue and buildToken all follow that pattern. The comments say the readings go in as salts and that each cast depends on the selector.

The cause is simple. The identifier wrapper is becoming IdBox, the memory utility is becoming RuntimeStats, and the block source's entry accessor is becoming sensorInfo(). Once those land, this file has to follow or it stops compiling. I want a pure rename here. The surrounding logic stays as it is: the `2 % 2` zero locals, the sequenceA/sequenceB updates with their `% 128` and parity branches, and the dispatch constants.

I could add thin aliases under the old names so this file keeps compiling untouched. I don't want that. It would leave two names for each concept and hide the rename from readers of this class. The factory is the main consumer of these helpers, so pointing it straight at the new names is cleaner. Rewriting the dispatch builders into direct calls is also tempting, but it would change behaviour, since the selector logic picks the branch. It is out of scope for a rename.

The main edge case is buildIdentifier's public return type. It changes from IdentifierValue to IdBox, so every caller that stores the result in a typed variable has to move too. I probably still need to search the project for those callers. For buildEntries, I need to confirm that sensorInfo() returns the same type the EntryList constructor currently takes from readEntries(). If it returns something different, the constructor or an adapter has to change as well, and then this is no longer a pure rename. For RuntimeStats.getFreeMemory(), I need to check that it still returns an int. All four readings are passed as int salts into dispatch alongside the constants, and any change in type or meaning could in principle change how dispatch behaves. The comments on the casts only hold if the selector still lands where they say.

Other work follows from this. The renamed classes and the renamed block source method have to exist. Any imports in this file need updating. Other call sites of MemoryStats, IdentifierValue or readEntries elsewhere probably need the same treatment, and I should check that nothing still uses the old names. The comments in this file describe selectors and salts rather than class names, so they stay accurate as written.

A test should pin down behaviour, not names. Given a stub identified source, buildIdentifier should return an IdBox that holds exactly what readIdentifier() produced. Given a stub block source, buildEntries should wrap exactly what sensorInfo() returns. Each dispatch builder should still return its declared type without a ClassCastException, which confirms the selector arithmetic is untouched. A check that sequenceA and sequenceB change the same way across a few calls before and after the change would catch any slip in the bookkeeping lines next to the renamed calls.